Each time the back-and-forth move replay in Chess runs, it leaves a Timer thread alive after its work is done. Over time these threads pile up. Also, the move block the Timer releases may never be seen by other threads. Idle threads should end, and the release should reliably unblock moves.

Right now the method sets moveblock to true, steps history back, and then schedules a TimerTask with a fresh anonymous Timer. After 500 ms the task calls historyForward(true) and clears moveblock. A Timer's thread is not a daemon. It keeps running until the Timer is cancelled, and nothing cancels this one, so every call leaves a thread behind. I will keep the Timer in a final local so the task can cancel it as its last step. Calling cancel from inside the running task is allowed: the task finishes and the thread then ends. I prefer this to a daemon Timer because the forward step should still run and release the block.

moveblock is written on the Timer thread and read wherever moves are checked, probably the event thread. Without volatile, that write may never become visible to the reader. Making the field volatile fixes this. A test should check that moveblock is false shortly after 500 ms, and that repeated calls do not increase the live thread count.